In the push-message service, the helper that runs when a message's content contains "强制退出" is called showToast. It does more than show a toast: it also logs the user out. The name should say what the helper really does, so that readers are not misled about its side effects.

When a received message's content is non-blank and contains "强制退出", the service posts a lambda to the main handler that calls the private static showToast(content). That method shows the content as a toast on ActivityStack.getTopActivity() and then calls ActivityStack.logout(). The name describes only the first step. Someone reading the message handling would think that branch just notifies the user, when it actually ends the session. I'll rename it forceLogout to match both the trigger text and the effect.

This is a pure rename. The body stays the same, and so do the main-thread posting and the content check. Because the method is private, the call in the lambda is probably the only reference, but I'll search the file to be sure. No tests should need to change, since behaviour is the same. Any check would just confirm that a force-logout message still shows the toast and then logs out.